Calls to Utils_Network.doPostRequest pass the request body type as a bare integer: 1 for form-encoded params, 0 for a raw JSON body. Readers can't tell which encoding a call site means, and a swapped number silently sends the wrong body. Call sites should state the encoding by name.

In this fragment, both comment actions build a params map holding "cid" and "comment_id". They call doPostRequest with the literal 1, a null body and true, so 1 presumably selects form encoding. Elsewhere, Dialog_NewTopic and Activity_Comments pass 0 with null params and a body string, which reads as JSON. Nothing at a call site says which number means what. I'll give Utils_Network named constants, TYPE_FORM and TYPE_JSON, and use them everywhere.

I'm keeping the existing int parameter rather than switching to an enum or separate form/JSON methods. That keeps the signature and the numeric values unchanged, so behaviour stays identical and the edit is mechanical. The constants must equal 1 and 0 exactly. It's worth checking for remaining literal uses across the project. A test should pin TYPE_FORM to 1 and TYPE_JSON to 0, and confirm each still produces the same request encoding.